The store page's fifth tab now opens an "extras" list of miscellaneous non-member features, and that list duplicates what belongs elsewhere. Live2D models have no place in the store's tab strip. The fifth tab should show the Live2D model list instead, so users can browse and download models alongside the other store categories.

TabPagerAdapter builds the fragment for each store tab by comparing position against the StoreFragment tab indices. When position equals tabFour, it creates an ExtraListFragment and passes the position in a Bundle. That extras list draws on extFeature rows whose type differs from a given one, through ExtFeatureDao.findOtherTypes. With the fifth tab switching to Live2D, the extras fragment and that query lose their only caller, so they can go. The feature adapters can also narrow their constructors back to MemberActivity, since the member screen is the only place they are used now.

I swap in Live2dListFragment at that branch and keep the same position argument, so the saved-tab logic stays as it is. The tab title string has to change to store_tab_live2d. Tests should check the five tab titles, that selecting tab 4 still saves saveTabPosition as 4, and that store.tabPositions[4] is a Live2dListFragment whose list fills with downloaded models.